The service classes refer to Retrofit responses through short, unclear aliases: ll4 for the response, b for the body, a() for the success check. That makes the code hard to read and review. They should use Retrofit's own Response type and its body() accessor, so readers can tell what each call does.

FuelBalanceService builds its success handler as a lambda over ll4<FuelBalanceResponse> and reads the payload with it.b!!. ll4 is only a typealias for Retrofit's Response, and b is an extension property that returns body(). The behaviour is fine, but the names hide what the code does. The same aliases appear in the other services and in the doApiCall plumbing of ApiServiceBase. The plan is to remove the short aliases and their extension members there, while keeping the readable ApiCall, ApiResponse and ApiCallback aliases. Once they are gone, every user has to switch in the same change or the build breaks. I could use the kept ApiResponse alias instead, but importing retrofit2.Response directly is clearer and matches the signature doApiCall is moving to.

The behaviour stays the same. body()!! still throws when the body is null, as b!! did. The listener is still read when the response arrives. The failure lambda stays empty. I still need to check that no other caller relies on a(), b or c. A test should confirm that a successful response delivers its body to onFuelBalance.